The JSON adapter for `HostedShow` is written against a set of types and methods with unclear short names: `app.core.nw7`, `ra9`, `xv7`, `yt7`, `zne`, and calls such as `reader.i()`, `v0`, `z0`, `A0`, `writer.d0`, `zne.w` and `zne.o`. Nobody can tell what the adapter does without a lookup table. The sibling adapters in the comments repository have the same problem. The adapter should be written against the Moshi JSON API it actually drives, with readable method names, so maintainers can review and change it with confidence.

Today `HostedShowJsonAdapter` extends `yt7<HostedShow>` and takes a `ra9` in its constructor. It builds an options table with `xv7.a.a(...)` and pulls adapters with `moshi.f(...)`. It then walks the reader with `i`, `C`, `v0`, `z0`, `A0` and `s`. From the call shapes, these are the Moshi reader, writer, adapter and utility operations. `i` and `s` bracket the object, `C` loops while there are names, and `v0` selects a name index from the options. `z0` and `A0` skip an unknown name and its value. `zne.w` and `zne.o` build the errors for an explicit null and for a missing key. The behaviour is fine, but the names make it impossible to read or safely edit.

I want each import to point at the real Moshi class: `JsonWriter`, `Moshi`, `JsonReader`, `JsonAdapter`, and `com.squareup.moshi.internal.Util`. I'll import them under the existing short names as aliases. That keeps every type reference in the class as it is, including `yt7<CoverArt?>`, the constructor parameter and the `fromJson`/`toJson` signatures. The alternative the code suggests is to rename every type occurrence to `JsonAdapter`, `JsonReader` and so on. That would touch far more lines for no behavioural gain, and the aliases can be dropped in a later pass. Member calls can't be aliased, though. Each one has to become the real name: `Options.of`, `adapter`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `unexpectedNull`, `missingProperty`, and on the writer `beginObject`, `name` and `endObject`.

The mapping has to be exact, because a slip silently changes semantics. `unexpectedNull` must replace `w` in every required-key branch, since that is the explicit-null path inside the loop. `missingProperty` must replace `o` in the constructor call after the loop. Swapping them would give misleading error messages. The `-1` branch must keep calling `skipName` before `skipValue`, or the reader desynchronises on unknown keys. The options order must still line up with the branch numbers 0 through 9, as the doc comment warns. The options, branches and writer key strings stay exactly as they are, so the wire format doesn't move. That includes the writer emitting "coverArt" and "wrappedResponse" while the properties are `cover` and `wrappedEligible`. `coverArt` and `wrappedResponse` stay optional and pass through as null. Every other key remains required.

`Util` sits in Moshi's internal package. Leaning on it ties us to that package, so I should probably check that the Moshi version on the classpath exposes `unexpectedNull` and `missingProperty` with these parameter shapes.

This isn't isolated. `CommentReplyRequestJsonAdapter`, `CommentReactRequestJsonAdapter` and `CommentsEnabledParametersJsonAdapter` use the same `app.core` names and need the identical treatment. The react adapter also carries a defaults mask and a synthetic constructor path, and that must survive untouched. Other adapters likely follow the same pattern and still need a look. Once nothing references `app.core.nw7` and its siblings, whatever defines them can probably go, but I'll confirm no other callers remain first.

Tests should pin down that nothing observable changed. A full `HostedShow` should round-trip through `toJson` and `fromJson`. An explicit null for a required key like "showUri" should throw, naming that property. An absent required key should throw the missing-property error instead. An unknown key should be skipped without disturbing later fields. Null or absent "coverArt" and "wrappedResponse" should decode to null. The serialized output should keep the current key names, so the existing JSON shape stays fixed.